The Robolectric tests for the control screen, the control provider and the tunnel service each repeat the same scaffolding. Two of them keep an identical private helper for reading which service the app last asked to start, and all of them write a session config into the "control" preferences with the same multi-call chain. The tests should read as plain statements of behaviour, and there should be one place to fix this scaffolding when it changes.

Right now ControlActivityTest and ControlProviderTest each define their own private startedService(). It asks the shadow of the application for the next started service intent and returns the component class name, or null. The two copies differ only in how they reach the application: ControlActivityTest goes through controller.get().getApplication(), and ControlProviderTest uses its app field. Every test that needs a stored config writes it with TestHost.prefs().edit().putString("config", TestHost.config(...)).commit(). TestHost already holds prefs(), config() and start(), so it is the natural home for this scaffolding. I'll move both pieces there rather than add a shared base class, since the test classes already call TestHost statically.

The moved startedService() will take the application from RuntimeEnvironment.getApplication(), the same call prefs() already uses. It needs to be the same application object the activity and provider run in; I expect that holds under Robolectric, but it is worth confirming. The null case has to carry over exactly, because the consent tests assert null both before and after a cancelled consent result. In ControlActivityTest this leaves the Intent import unused, so it goes. TestHost.start() returns a TunnelService, and the call sites I'm touching ignore that value, so I'll make it void. Before doing that I still need to check the remaining callers.

In ControlProviderTest I'll also fold the six state fields plus the uid check into one comma-joined snapshot string. That turns the long runs of assertFalse and assertTrue into a single comparison each, and the unused assertion imports can go. The tests should keep asserting the same things they do now: an empty state before any config, a full "s1" state once the service is running, and the started-service checks before and after consent. This is a refactor, so they should still pass unchanged.